Image1ViewHolder resolves its scrim color through an in-house ColorLookup helper. That requires a LOCK field and a nested ColorResolver, which is clutter and unlike standard Android code. Color lookups for the scrim should go through the standard AndroidX API, as the other view holders are being moved to do, with the scrim looking exactly the same.

When item.showScrim is set, Image1ViewHolder takes the FlexImageView's context and reads ColorLookup.LOCK into a local that is never used. It then calls ColorLookup.ColorResolver.getColor for R.color.scrim_50_percent and wraps the result in a ColorDrawable for the foreground. Otherwise the foreground is set to null. The unused lock read is noise, and the helper duplicates what androidx.core.content.ContextCompat.getColor already does. RewardViewHolder.resolveColor has the same pattern with a local compat.ContextCompat, and I'm moving that file to the AndroidX call as well, so both view holders end up consistent.

I'm replacing the import and calling ContextCompat.getColor(context, R.color.scrim_50_percent) directly. I'm not keeping a shared wrapper, because the static AndroidX call is simpler and handles older API levels itself. The null path when showScrim is false stays as it is. The project probably needs the androidx.core dependency, and I still need to check for other ColorLookup uses before the helper can go. A test should check that with showScrim true the foreground is a ColorDrawable of the scrim color, and with it false the foreground is null.